The group tests don't clean up after themselves reliably. Teardown stops each member on a background daemon thread and never waits. A member that took over as coordinator lingers, so nodes from one test can still be running when the next test starts.

The receipt-tracker check also relies on a packet that only sometimes carries a tracker, so it fails intermittently.

Three test classes carry identical copies of a "view size or -1" helper. Two copy the same threaded code for starting members together, each with its own node listener.

I want deterministic teardown, a tracker check that cannot race, and the duplication gone.

Today the `@After` method in `GroupTest` walks `members` and starts a daemon thread per member that calls `gcomm.term()`, then returns. The comment explains why: a coordinator that took over waits before it leaves, and nobody wanted the test to block on that. The cost is that nothing is really stopped when the next test begins. Node listeners, ports and coordinator state can overlap with the following test, which is exactly the kind of interference that makes cluster tests flaky.

I want teardown to be synchronous. To make that affordable, I remove the reason for the wait instead of hiding it. Before each `term()` I set the transport's coordinator begin time to 0 through `transport().setCoordinatorBeginTime(0)`. That setter still needs a look, but I expect it to make a taken-over coordinator's grace period for joining members count as already elapsed.

I also walk `members` from the last to the first. Later joiners are normally the non-coordinators, so they leave before the coordinator does. That way teardown should not itself trigger takeovers. In the takeover test, `a` has already been terminated by the test body, and `term()` is called on it again. I should confirm that a second `term()` is harmless.

The receipt-tracker assertion currently takes `b.packetOf("total 24")` and requires a non-null tracker. My understanding is that a packet carries a tracker only when its sender has delivered something since it last sent. Under the concurrent total-order traffic in that test, whether "total 24" qualifies depends on interleaving. So I make the condition explicit:
- `a` multicasts "then", and I wait until both `b` and `c` have it.
- `c` then multicasts "last", so `c` has certainly delivered since it last sent.
- I take the tracker from `b`'s copy of "last", assert it is non-null with a message saying why, and check `hasReceivedAll` on it.

The existing negative check with `Long.MAX_VALUE` stays as it is.

The "view size or -1" wrapper appears as `sizeOf` in `GroupTest` and `GroupOptionsTest`, and as `viewSize` in `MulticastElectionTest`. Each exists only because `Member.viewSize()` declares `throws Exception`. I move the catch into `Member.viewSize()` itself and document that it returns -1 while there is no view. All call sites then use `m.viewSize()` directly and the three private helpers go away.

Similarly, `eachMemberWithItsOwnNodeListenerElectsOneCoordinator` and the multicast election test both do the same steps by hand:
- mark each config's address as original for its own listener port;
- build one member on a side thread and the other on the main thread;
- join the side thread.

I fold that into one static factory on `Member` that takes configs, assigns config k the k-th listener's port, starts every member on its own thread and joins them all. The second member gets the second listener, which the existing `getCachedLocalNLAddress` port assertion pins down. A constructor failure becomes a `RuntimeException` on that thread. The factory then returns with a null entry, so the caller fails on that null instead of seeing the original exception, which is acceptable for tests.

The tests should pin down that every member sees the expected view size and agrees on the leader. The tracker test must not depend on timing. Running the class repeatedly should show no leakage between tests, since teardown now finishes before the next test starts.